The shared base class for our Hilt-injected fragments is written against unclear short names: it extends m_2, overrides A(), f0, g0, i and r0, and calls helpers like k.g.a.c0.a.w and l.a.a.b.c.f. Nobody can tell which Fragment callbacks it overrides or what contract it relies on, so it is risky to touch. It should be expressed against the real AndroidX Fragment and Hilt APIs, with its current behaviour kept: once-only injection, the context wrapper, the re-attach check, the ViewModel factory and the inflater wrapping. The sibling fragments are being moved to real APIs as well.

Today HiltFragmentBase extends m_2 and implements l.a.b.b<Object>. It overrides A() to return a ContextWrapper field that stays null until the first attach. Its inject() builds that wrapper from super.A() through l.a.a.b.c.f and casts f() to ConfirmListener to inject a FavouriteFragment. f() lazily creates an l.a.a.b.c.e under double-checked locking on a volatile field. f0(Activity) sets this.M = true directly and calls k.g.a.c0.a.w with the "onAttach called multiple times with different Context!" message. g0(Context) calls super and injects. i() returns k.g.a.c0.a.R(this) or falls back to super.i(). r0(Bundle) wraps J()'s inflater. Going by the comments and the other fragments being moved to real APIs, these are getContext, generatedComponent, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater, on Fragment and GeneratedComponentManager.

The problem is not a crash. The class cannot be read or kept up to date when the callbacks and helpers have unclear names. The sibling fragments (SettingsFragment, PhotoFragment, DeleteClickListener) are being moved to Fragment, PreferenceFragmentCompat, requireContext, getString and Kotlin Intrinsics. If this base stays on m_2, the project mixes two vocabularies for the same types. I want the base to extend androidx Fragment, implement dagger's GeneratedComponentManager<Object>, and use FragmentComponentManager, Preconditions and DefaultViewModelFactories under their real names.

I could keep the body as it is and rename only the signatures. The better route is to go through the public entry points, because a few spots touch internals. Setting this.M = true by hand in the Activity overload becomes super.onAttach(activity), which sets the called flag properly. J() becomes super.onGetLayoutInflater(bundle), so the inflater chain goes through the parent. The wrapper is created with FragmentComponentManager.createContextWrapper instead of constructing l.a.a.b.c.f directly, and the activity check uses FragmentComponentManager.findActivity. For the factory, DefaultViewModelFactories.getFragmentFactory takes the fragment and super.getDefaultViewModelProviderFactory(). I keep the null fallback to the super factory so the earlier semantics hold.

Edge cases to keep. getContext() must still return the wrapper field, so it stays null before the first attach, and the doc comment now says getContext() instead of A(). Both onAttach overloads call inject(), and the null check on contextWrapper makes injection run only once per instance. The Preconditions.checkState call must let a first attach through (wrapper null) and reject a re-attach to a different activity, with the same message. The cast to FavouriteFragment still limits this base to that subclass. The double-checked creation keeps the volatile componentManager, now typed FragmentComponentManager, and the same lock object.

Other code has to move with it. ConfirmListener's method becomes injectDaoToFirst, and its doc comment now refers to generatedComponent(). The generated Hilt component that implements ConfirmListener probably needs the matching rename; that still needs a look. Anything outside this class that reads componentManager, contextWrapper or lock as public fields should be checked against the new field type. FavouriteFragment and other subclasses may still override the old short names, and those overrides would silently stop taking effect, so they need a look too.

A test should pin down four things. getContext() is null before attach and a wrapper after. Injection runs exactly once even when both onAttach overloads fire. A second attach to a different activity throws with the exact message. getDefaultViewModelProviderFactory never returns null. A check that views inflated through onGetLayoutInflater see the fragment-bound wrapper context would cover the inflater path.